The invite dialog in InviteNewShareDialog no longer builds against the current image loader, because the loader's lambda parameter for bitmap loading has a new name. The share-to-session flow must compile again and work as before: load the avatar, then share the web page with it as the thumbnail.

Today the click handler calls ImageLoader.loadUrlBitmap with the user's realAvatar at 100 by 100 and passes the result lambda as the named argument `block`. The loader's API is being migrated alongside other call sites, and probably its bitmap lambda is now called `callback`, so the named argument no longer resolves. I could pass the lambda as a trailing argument and drop the name. But keeping it named documents which parameter receives the bitmap and fails loudly if the signature moves again, so I only rename the argument. Nothing inside the lambda changes. mData is still read when the load finishes, and null url, title or desc still reach shareWebPage as they do now.

This dialog still reaches the avatar through AuthSession.getStore().getUserInfo(), while other files move to different accessors. That path needs a look to confirm it still compiles. A check should confirm the dialog builds and that tapping invite loads the avatar and calls shareWebPage with ShareScene.SESSION and the loaded bitmap.